A player's avatar always shows a coloured circle with the first letter of the name, even after the player has picked, cropped and saved a photo. The photo path is stored, and it changes the circle's colour, but the picture itself never appears. The avatar should show the saved photo, filling the circle and cropped to its round shape. It should fall back to the initial when there is no photo or the file can't be read. Without this, the whole photo-picking flow has nothing visible to show for it.

Today PlayerAvatar.show builds a circle modifier with the given size and a background that depends only on whether avatar is null: primary when there is a photo path, secondaryContainer otherwise. It then puts a box at the centre holding the name's first letter. The avatar path is used only to pick colours. No file is opened, so a saved photo is invisible everywhere that PlayerBadge or AvatarView is shown.

I'll decode the file with BitmapFactory from a FileInputStream on the path. Decoding on every recomposition would be wasteful, so I keep a small remembered holder through AppUi.remember that stores the path and its bitmap, and I decode again only when the path changes. Any IOException, or a decode that returns null, gives no bitmap, and then the letter shows as before. Loading through an image library or an async effect is heavier than this needs. Saved photos are already cropped small, so a synchronous decode is probably fine, though that is worth checking against how large the crop output is.

To draw the photo I clip the circle with WidgetLayout.circle() and add a drawBehind. Inside it I read the draw size from the DrawScope's packed long: width in the high 32 bits, height in the low. I scale by the larger of the two ratios so the image covers the circle, centre it, and draw on the native canvas with a filtering Paint. The save and restoreToCount pair keeps the transform local to this draw. The background colour stays under the photo, which only matters for transparent pixels.

The box content now goes through AppUi.group with a fixed key so that the letter can come and go without upsetting slot positions. The text is emitted only when the bitmap is null. The crop test should run in native graphics mode with a multi-coloured picture, rotate and zoom it, save it, check the single saved file's pixels, and then check that the avatar shows the photo's colours rather than the letter. A player with no photo, or with a bad path, should still show the initial.